The view binding classes look up their layouts and views by hard-coded numeric resource IDs, for example 2131427388 for the home tip layout. These numbers are not tied to the resources. If the resource table is regenerated, for instance by adding or reordering a view or layout, they can silently point at the wrong view or at nothing. Each binding should refer to its layout and views by their symbolic resource names, so lookups stay correct as resources change.

HomeTipBinding's inflate calls inflater.inflate with the literal 2131427388. Its bind looks up adsContainer, ivHomeTip, llMirror, tvHelp and tvTip1 through findViewById with similar literals. The missingName bookkeeping already names each view, so the code knows the names and only the lookup key is opaque. The fix is to use R.layout.home_tip and the matching R.id fields such as R.id.adsContainer and R.id.tvHelp. I prefer this over adding named local constants, which would still copy numbers that can drift. The resource references are checked at build time, so an ID that no layout defines stops the build instead of failing at runtime.

This is not a one-file change. SettingsBinding, CastDevicesBinding, VersionBinding and TitleBarBinding carry the same pattern and get the same treatment. Where a file has no import of the app's R class, app.ui.R needs to be imported. HomeTipBinding probably has to be checked for that as well. Some IDs are shared across screens: adsContainer, tvHelp, and tvTitle in the title bars. That stays fine because every findViewById is scoped to its own rootView. The nested title binding (AdTitleBinding.bind) is left as is. A test should inflate each binding against real resources, confirm every field is non-null, and confirm the root is the layout root and not the parent.